The psychology appointment detail screen in PsicologiaMonitoreoVizualizar does not build against the real ButterKnife and support action bar APIs. It should bind its views and show the "DETALLE CITAS" title with a working back arrow, like the other detail screens being fixed alongside it.

In onCreate the activity calls ButterKnife.a(this), then getSupportActionBar().d(true) and .b("DETALLE CITAS"). Those single-letter names are unclear and do not match the public methods of either library, so the class probably fails to compile, and views are never bound. The same pattern appears in the sibling screens such as MonitorearIngreso, PsicologiaMonitoreoRegistro and ValidarToken, which get the same treatment. I replace the calls with ButterKnife.bind(this), setDisplayHomeAsUpEnabled(true) and setTitle("DETALLE CITAS"). That keeps the existing null check on getSupportActionBar() and the getIntent().getExtras() guard exactly as they are. I am not changing the e_2 base class or anything else in the file. Its name is just as unclear, but that can be looked at separately.

A test should open the screen with its usual extras and check three things. The title reads "DETALLE CITAS", the up arrow is shown, and the bound views are non-null. Other @BindView fields in this class may also lack ids, as DetalleApoderado's did, so they still need a look.